On the store album page and the planner case page, the bottom bar's store row (ll_store) can end up off screen, pushed out or covered, and the existing tests would not notice. We want the tests to fail whenever that row is not actually visible on screen, because users need it to reach the store.

The test already checks a lot on both pages. For the album it checks the shown text, the ViewPager page count, and the travel-shoot label. For the planner case page it checks the hotel name, the date, that ll_bottom has one child, and that the back arrow is seen. None of these checks asks whether the store row in the bottom bar is on screen. A layout that pushes it below the fold or hides it under other content would still pass. Checking visibility or child count is not enough either. A view can be VISIBLE and attached and still be clipped off screen.

So on each page, right after the existing bottom-bar and content checks, I add an assertion that ll_store.getGlobalVisibleRect returns true. That call returns false when no part of the view is inside the window's visible area, which matches the failure we care about. It means importing android.graphics.Rect. A seen() helper exists and is used for the back arrow, but its exact rule still needs a look. The direct rect check is explicit about screen placement. No production code changes. The assertions only pin down that the row is on screen once the pages have loaded.